The invoice add/edit screen keeps the display names for its invoice-address picker in a field whose name ends in a stray "2". No other list of address labels exists alongside it, so the suffix suggests a twin that isn't there. Anyone reading the spinner setup or the address-loading code has to stop and check whether two lists are in play. Please give this field a plain name that says what it holds, and update the comments that refer to it. The screen should behave exactly as it does now.

The activity holds invoice-address data in parallel structures. invoiceAddressUuids holds the address ids, addressJobUuids maps each id to its document uuid, extraRows holds the query rows, and addressLabels2 holds the names shown in invoiceAddressSpinner. The label list is filled in three places. The collector method appends customerName when it sees a new idAddress. The loader branch near the thread-pool comment resets it and seeds it with R.string.selectTitle. The later else branch does the same and then appends the text for each key of addressUuidToText. It is read in getInvoiceAddressView and at the top of onLoadFinished, where it backs a new ArrayAdapter.

Nothing is wrong with how it behaves. The problem is the name. The "2" suggests an older or parallel label list, but in this class the field is the only label list. It is unclear why it carries the suffix, and a reader has to confirm there is no sibling before trusting the invariant the comments describe. That invariant is that the placeholder sits first, so entry i of the labels matches uuid i-1 of invoiceAddressUuids.

I'm going with a straight rename to addressLabels. It sits naturally beside addressRows, addressAdapter and addressJobUuids. I considered leaving the name and adding a comment that explains the suffix, but I can't explain it truthfully, and a comment would only cover up the confusion. I also considered wrapping the labels and uuids in one small type that enforces the off-by-one alignment. That would change structure across several loading paths, and the task is only to remove the misleading name, so I'll leave it for later. A pure rename keeps every read and write exactly where it is.

Everything that mentions the old name has to change together. That includes the field declaration and the add call in the collector. It includes both null checks, in getInvoiceAddressView and onLoadFinished, and both ArrayAdapter constructions. It includes both re-initialisations and their selectTitle seeding, and the add inside the addressUuidToText loop. The Javadoc and inline comments also need updating: the collector's description of the parallel lists, the "does nothing when null" note, the "must match an entry exactly" note, the "always starts with the select prompt" note, the alignment comment, and the "must be filled before this call" note. Stale comments naming a field that no longer exists would be worse than the suffix. The field has no access modifier, so it is package-visible. I still need to search the package, and any resources or reflection-style lookups, for the old name before I consider the rename complete.

There are no real edge cases in behaviour because no logic changes. The null guards stay. The placeholder-first ordering stays. The dedup check on invoiceAddressUuids stays, and the selection-by-text lookup in getInvoiceAddressView still compares against the same list contents. I must not accidentally touch addressRows or invoiceAddressUuids while editing nearby lines.

A test should confirm the screen behaves identically. After addresses load, the spinner adapter's first item is the selectTitle string. The item count is one more than invoiceAddressUuids. The label at position i corresponds to invoiceAddressUuids at i-1. A duplicate address id still produces no extra label. When the label list is null, getInvoiceAddressView leaves the spinner untouched. Beyond that, a clean compile with no remaining references to the old name is the main check.